The blacklist search watcher's callbacks still use meaningless parameter and local names (charsequence, i, j, k, s). This makes the text-change logic hard to read and review. The names should say what each value means, and the filtering behavior must stay exactly the same.

BlacklistSearchWatcher.onTextChanged turns the incoming CharSequence into a String, using an empty string when the input is empty. If that string is empty, it turns search mode off on the activity. Otherwise it turns search mode on and passes the string to activity.searcher.applyFilter. beforeTextChanged does nothing. The code is correct. The trouble is the names: i, j, k and s carry no meaning. In beforeTextChanged the middle int is a count, but in onTextChanged it is "before", and generic names hide that difference.

I rename the parameters to match what TextWatcher actually passes: start, count, after in beforeTextChanged and text, start, before, count in onTextChanged. The local s becomes query. No control flow changes, and I leave afterTextChanged alone. A listener elsewhere gets the same cleanup, so this is probably part of a wider pass. A test should check that empty input disables search mode, and that non-empty input enables it and filters with the exact text.